Activities that extend BaseTitleActivity and BaseFragmentActivity get their context from a helper named getActivity2(). The name is unclear and does not say what it returns. Call sites in ShareTravelsActivity, SpotInfoActivity, EventInfoActivity, StrategyInfoActivity, HotRouteActivity and others all go through this oddly named accessor when building adapters, dialogs, intents, toasts and share helpers. The wanted outcome is that every activity uses one plainly named getActivity() accessor for its context, with no behaviour change anywhere. That makes the base classes easier to read and keeps new code consistent.

In ShareTravelsActivity, four places call getActivity2() to get a context: the travel-type ArrayAdapter, the county ArrayAdapter, the MessageDialog held in resultDialog, and the Intent to LocationActivity built in onClick. The same pattern appears in the other activities. SpotInfoActivity uses it for ImgPagerAdapter, TicketAdapter, its MessageDialogs, toasts and intents. EventInfoActivity and StrategyInfoActivity use it for ShareHelper, and HotRouteActivity uses it for RouteInfoAdapter and its navigation intents. Nothing is broken. The problem is only the name: getActivity2 tells a reader nothing, and the suffix suggests a second variant exists when each base class probably just needs one accessor.

I am renaming the accessor to getActivity() in the base classes and updating every caller in one pass. An alias would leave two names for the same thing, so I am not adding one. Inlining `this` at each site would be the other route, but it drops the single accessor and touches more code than a rename. Because the method is probably defined in both BaseTitleActivity and BaseFragmentActivity, both need the rename. I still need to check that the new name does not clash with an existing getActivity() in any superclass or interface, and that no caller or subclass outside these files is left using the old name.

The behaviour should stay the same: the same context reaches the adapters, dialogs and intents as before. Compiling the project is the main check, since any missed caller fails immediately. A quick manual pass should cover opening the spinners, the submit dialog and the location button in ShareTravelsActivity, plus the ticket flow in SpotInfoActivity.